Compilers and IDE inspections flag redundant casts and conversions in the MorphML Java3D panel, and in related rendering and marching-cubes code. Examples are casting a literal 1000 to double and re-casting a value that already has the target type. The noise hides real warnings. The wanted outcome is warning-free code with identical runtime behaviour.

In the panel, the influencing bounds for the alternate appearance are built from a BoundingSphere whose radius is written as the int 1000 cast to double. I can write that directly as the double literal 1000.0, and the value stays the same. The TransparencyInterpolator is built with ta cast to TransparencyAttributes. The interpolator writes into ta, and ta probably already has that static type, which is why the cast is flagged as redundant. I should confirm its declared type before dropping the cast, because a wider type would break compilation. If ta really is declared as TransparencyAttributes, the constructor overload resolves the same way and nothing changes at runtime.

The same cleanup goes through the sibling files. In the renderer, the colour_step float division becomes 1.0f over an int length. Float division still applies, so the 0.25 step for 4 points holds. In the marching-cubes adaptor, casts on headMap, tailMap and the first and last keys go away. No behavioural test is needed. A clean compile with fewer warnings, plus the existing rendering still looking the same, is enough to verify it.